The proxy can't be launched directly because it has no entry point. Sentry reporting can't be switched off from the command line. After a zero byte closes the stub socket, the reader keeps reading. Add a `--disable-sentry` option, document it in the help text, and stop reading once the socket is closed.

Right now SocketProxy only offers an instance `start(String[] args)`, so whatever launches it has to construct the object itself. A static main that does `new SocketProxy().start(args)` gives the jar a normal entry point. The usage text lists `--enable-statistics` and `-env`, but nothing that turns Sentry off. I'm adding `--disable-sentry` (default false) to that text. The parsing and the point where Sentry gets initialised still need checking so the flag really skips init. As I understand the new SentryMetricsProvider, without init the SDK hands out no-op transactions, so statistics code should still run harmlessly.

In the reader loop, a zero byte calls `stubSocket.close()`, but the loop keeps calling `in.read()`. If that stream belongs to the closed socket, the next read probably throws instead of ending cleanly. Breaking right after the close is the smallest fix. A test should send a zero byte and check that the loop ends without an exception.